The auction live session screen currently shares its view model with its host activity. When more than one live page lives inside the same activity, or a page is recreated, stale session state leaks between them. Each page should hold its own view model state.

Right now AuctionLiveSessionFragment gets AuctionLiveSessionViewModel from activityProvider. That makes it one instance per host activity. A second fragment in the same activity would receive the same object, and so would a fragment re-added after the first is gone. That object is already bound to the earlier LianMaiViewModel, already carries an earlier setVisible(showBag) value and already holds the earlier liveDetailLiveData. I want to scope it to the fragment with new ViewModelProvider(this). The observers already use `this` as their owner, so the view model's lifetime will match the observer lifetime. PureLiveFragment has the same pattern with PureLiveViewModel and gets the same fix.

FloatViewModel stays activity-scoped on purpose. The floating window probably has to outlive any one page. So I am not switching every provider in this setup, only the session view model. I still need to check whether anything else reads AuctionLiveSessionViewModel from the activity provider and expects to share this instance, because after the change that code would get a separate one. A test should open two sessions and confirm that each has its own state.